The switch wrongly reports some programmatic check-state changes as user changes. If a user taps the switch, or a user-initiated setter is called, and the checked state does not actually change, the "user touched" marker stays set. The next change made in code is then reported to the user-change listener. Only real user-initiated changes should reach it.

CommonSwitchCompat sets userTouched to true before assigning isChecked in its user-facing setter. It also sets it in onTouchEvent before calling super, which performs the toggle on release. The only place that clears the flag is UserCheckedChangeListener.onCheckedChanged, after it forwards to onCheckedChangedByUser. If the checked state doesn't change, for example assigning the current value or a touch that ends without toggling, no callback fires and the flag leaks. A later code-driven isChecked assignment is then treated as the user's.

In the setter, the callback runs synchronously inside the isChecked assignment, so I can reset the flag right after it. The touch path is harder. SwitchCompat probably posts the click on ACTION_UP rather than toggling inline, so clearing the flag directly after super would be too early. Instead I post the reset, so it runs after the queued click. I keep the clear in the listener, since it is harmless, and update its comment. A test should cover three cases: setting the same value via the setter, then a programmatic change, does not reach onCheckedChangedByUser; a tap that toggles still does; and a release without a toggle leaves no stale flag once the message queue is idle.